The null-check messages in the file-chooser dialog callbacks name parameters that do not exist, such as "this$0" and "this$1". When a null argument reaches openGallery, openCamera or onDialogCancelled, the resulting error points at something nobody can find in the method signature. The messages should name the real parameters so failures are easy to trace.

Right now openGallery, openCamera and onDialogCancelled in FileChooserCallback are public static methods. They take a MainWebChromeClient, and openCamera also takes a FileChooserCallback, as ordinary named parameters. Yet their Intrinsics.checkNotNullParameter calls pass "this$0" and "this$1" as the parameter names. Those labels read like references to an enclosing instance, not to the arguments these methods actually receive. So if one of them is null, the NPE text describes a parameter that is not in the signature. The fix is to make each label match its parameter: "mainWebChromeClient" and "fileChooserCallback". I keep the checks where they are and do not drop them, because they still fail fast before mainWebChromeClient.activity or filePathCallback is dereferenced. Only the message string changes. The null behaviour and the dialog logic stay the same.

The same mismatch appears elsewhere in the project. MainWebChromeClient's onAlertConfirmed, onConfirmAccepted and onConfirmCancelled use "$finalResult" for a parameter named finalResult. ServerRequest reports an uninitialized property as "ce" where "callback" is meant. I align those as well so the whole project reports consistent names. Other static helpers probably carry similar labels and still need a look. A test could call each method with a null first argument and assert that the NPE message contains the exact parameter name.